The socket worker is full of statements that compute a value and then throw it away. Examples are string conversions of the endpoint, the exception, the received bytes and the packet, plus a local port read that is never used. They do nothing but allocate. In the receive loops they run once per incoming message and format whole byte arrays into strings that nobody reads. They also make the connect and receive paths harder to follow. Those paths should keep their current behaviour, with the dead work gone, and the import that is no longer needed should go too.

Right now SocketWorker evaluates several expressions whose results are discarded. In the connect path there is Objects.toString(client.endpoint) on the already-connected early return and after connect, and in the catch block there is a read of client.config.localPort into an unused local, another endpoint toString, and e.toString(). In the TCP receive loop, Arrays.toString is called on the data (and on a literal null in the null branch) and packet.toString() is called, and the catch block calls e.toString(). The UDP loop does the same Arrays.toString(data) and packet.toString(). None of these are stored, logged or passed anywhere, so they are pure overhead. Arrays.toString on each received frame is the costly one, since it builds a string several times the size of the payload on every message.

I am removing exactly these statements and nothing else. The question is whether any of them has a side effect that matters. Objects.toString and Arrays.toString tolerate null, so they never threw. Packet.toString and UdpPacket.toString are probably plain formatting, but I'll check them for side effects before deleting the calls. The decoder.getClass() and validator.getClass() calls look just as odd, but they throw if either field is null. Removing them could change behaviour, so I am leaving them in place. The notifyError calls, the Logger.sendLogToServer lines and the listener dispatch stay exactly as they are.

With Objects gone from this file, its import becomes unused and goes away. Arrays is still needed for copyOf in the UDP loop, so that import stays. The serial writer thread has the same kind of discarded Objects.toString(event) call, and it gets the same treatment there along with its import.

There is no new behaviour to test, so a test should pin down that nothing changed. Connecting to an already connected socket still returns without notifying listeners. A failed connect still calls notifyError with the same message and exception. A TCP frame and a UDP datagram still reach every listener with the same data, text and timestamp set. A null frame still produces the sticky-packet error notification and ends the loop.